When a user claims the free gift by choosing offline pickup, the order request runs while the confirmation screen opens. If the server refuses the claim, for example because the gift was claimed elsewhere in the meantime, or the request fails or returns something unreadable, nothing tells the user. The confirmation screen stays up as if the claim had worked. The user should see the server's own message for a refusal, or a generic network-error message otherwise. The confirmation screen should then close, while the claim screen itself stays open.

Today `getFreeApple` parses the reply and reads `error`. When `error` is 0 it pulls out `msg` and does nothing with it. Any other value is ignored. A `JSONException`, from a non-JSON body or a missing `error`, is only printed. `onFailure` just dismisses the progress dialog. Meanwhile the offline click has already launched `FreeAppleAct_Dialog`, so a refused or failed claim leaves the user on a confirmation that promises something the server never recorded.

I keep the parallel start: the request still fires before the dialog opens, so the screen doesn't have to wait. When the outcome turns out bad, I close the confirmation with `finishActivity(4)`, which probably matches the request code the dialog is started with; I should confirm that. Blocking the dialog until the reply arrives would be the other route, but it would slow down the common successful case. For a nonzero `error` I show the server's `msg` in a Toast, because that text explains the refusal. For the parse failure and for `onFailure` I show a fixed network message, since there is no server text to show. I don't call `finish()` on this activity, so the claim screen survives and the user can try online.

The test should make the gift unclaimable after the claim screen loads, tap offline, and expect the server's message as a toast with the claim screen not finishing. The online path through the address picker should give the same message. That part probably depends on the address screen's own handling, which I still need to check.